On the face alarm settings screen, the record switch does nothing when tapped. It stays in place, and the camera's face alarm never gets recording turned on or off. Users need that switch to work like the buzzer switch beside it, so that face alarms can start recordings.

SettingAlarmFaceActivity handles its switches in the toggle-to-on and toggle-to-off callbacks, with a switch on the view id. Each case sets a field on model1 and then calls setOpened on the view. The sv_open_fmq case, for example, sets setAudio_out to 1 or 0. SwitchView never changes its own state on a tap. It only tells the listener which way the user wants it to go. So a switch id with no case in the listener stays frozen, and that is what happens to sv_record.

The fix is to add an sv_record case to both callbacks. It sets model1.setRecord to 1 or 0 and calls mSvRecord.setOpened with the matching state, following the buzzer case exactly. I still need to check that mSvRecord is bound and has this activity set as its listener, that the model has setRecord, and that the record value is read back into the switch on load and is sent out when the user saves. A test should open the face alarm screen and tap the record switch both ways. It should check the switch state and the record value that gets submitted.